Global search pagination is unreliable. Scrolling can re-request or skip pages, and loading stops early when a page is full of posts but has few channels. Each load should fetch the page its key asks for, and paging should continue while either channels or posts fill a page.

Right now `GlobalSearchPagingSource` keeps a mutable `offset` on the instance, starting at 1. That value, not `params.key`, is what picks the page. The page keys come from side effects: `prevKey` is `offset--` and `nextKey` is `offset++`. Post-increment hands back the current offset, so the first next key is the offset just loaded. After that, prev and next loads keep shifting the shared counter, so a refresh or a backward load can ask for the wrong page. On top of that, `nextKey` only checks `res.data.channels.size >= limit`, so a full page of posts with few channels ends paging.

I'll make `params.key` the single source of truth. Each load sets `offset = position` and derives keys purely: `prevKey` is `position - 1` (null at `STARTING_KEY`) and `nextKey` is `position + 1`. The request probably reads `offset` further down in `load`, so assigning it keeps that path working without rewiring it. I'll also extend the next-page condition to include `res.data.posts.size >= limit`. Tests should check that consecutive loads request pages 1, 2, 3, and that a refresh with a given key fetches exactly that page. They should also check that a posts-only full page still yields a `nextKey`, and that a short page of both types yields null.